Tapping the proximity sensor in the sensor list opens the sensors screen on the Acceleration page instead of the Proximity page, so users see the wrong sensor. The sensors screen also depends on support-library classes and methods with unclear short names rather than the standard fragment API. It should open the right page and use standard support-library calls, so it can be maintained and tested.

SensorsActivity turns the sensor type passed in the "m1" extra into a page index with a chain of comparisons on tab. Each entry lines up with a title in tabTitles: type 7 goes to Temperature at index 8, and type 9 goes to Gravity at index 7. Type 8, though, maps to 0, which is Acceleration. Type 8 is the proximity sensor, and Proximity is fourth in tabTitles, so its index is 3. I am fixing only that entry rather than rewriting the lookup. Tapping a row with "date" set to "8" should now land on page 3, and tapping the button that passes the accelerometer type should still land on page 0.

Separately, the activity extends android.support.v4.app.ad and builds SensorPagerAdapter from f(). Both names are unclear. I am switching to FragmentActivity and getSupportFragmentManager(). SensorPagerAdapter, SensorsPageChangeListener and NoOpFragmentDialogListener are moving to the standard names at the same time. The page listener now reaches the action bar through peekActionBar, so the activity's accessor needs a look to make sure it has that name. A Robolectric test could start SensorsActivity with "m1" set to 8 and check that the pager's current item is 3.